The shipper's bills screens have no end-to-end coverage. Today nothing checks that "my bills" lists a new bill with its status and remaining balance, that the month picker narrows the list, or that a row opens the bill's detail with its orders. Rejecting a bill, including refusing an empty reason and showing the given reason afterwards, is untested. So is agreeing a bill that needs an invoice, filling and saving the invoice form, and later viewing that invoice read-only from the list. These journeys (J26–J28) should be covered so regressions in billing flows are caught.

The journey test class has an existing test that ends by checking the invoice-management form reopens with "货运公司" in the name field. It also has helpers such as text, a mine tab lookup, open, waitFor, idle, type, fillInvoice and lastToast, plus a backend test server. I want three journeys on top of this. J26 is browsing my bills by month and opening one. J27 is rejecting a pending bill with a reason. J28 is agreeing a bill that wants an invoice, then submitting and later viewing that invoice.

Every journey needs a bill to exist first, so I'll write one helper that builds it. It places an order with a given invoice type ("NOTHING" or "ORDINARY") and turns on auto-pay. Then the backend takes the order at 300, loads it and delivers it, and the shipper confirms arrival. Finally the backend issues the bill and the helper returns its id. Two of those steps belong to the shipper: the auto-pay status update and the arrival confirmation. Those should go through the app's own HttpManager.put with the stored session, not through a backend shortcut, so that the request is the real one the app sends. The callback can report through data, onSuccess or onFailure, so I count either of the first two as done and assert on the path name when it fails. That way a broken endpoint names itself.

RecyclerViews in Robolectric don't lay out on their own. My row check therefore measures and lays out the list at a fixed 720-wide size before counting children. Opening a row clicks a view inside the first child. It then takes the next started activity, asserts its class, and builds that activity with the intent. Dialogs are DialogFragments, and I find them by tag after idling: "morMonth" for the month picker, "rejectBill" and "aggreBill". The tag spellings come from the app, and I still need to confirm them there.

For J26, the list should show "待确认" and the balance should read 700.00, which is 1000 less the 300 freight. Picking year index 0 (2016) should empty the list. Confirming the wheel left at this year and month should bring the row back. The detail activity should carry billCycleCodeId equal to the bill id and list its one order. Its summary should start with "总计 1 单，运费：¥300".

For J27, submitting an empty reason must toast "请填写拒绝理由". After entering "运费有误", the status becomes "已拒绝", the reason shows in id_tv_dealtTip, and the action layout hides.

For J28, agreeing must flip the status to "已同意". It must also start the new invoice screen with reconDetailId set to the bill id. An empty company name toasts "请填写单位名称". A valid submission finishes the screen with "已新增发票". Once the backend marks the bill invoiced, the row's see_fp button appears. Opening it shows the saved name, with the submit button gone and the account field not focusable. The backend needs invoiceBill and issueBill, and the takeOrder signature has to accept this call. These changes fall outside this test file and still need checking.